The POI search list crashes as soon as someone types a query if any point of interest has no cartel number. Searching should keep matching on titles for those POIs. Search rows should also carry the POI index that list binders use for per-row backgrounds, like the other POI lists.

The search loop lowercases the title, strips its accents, and checks both the title and poi.cartel_number with contains. POI defaults cartel_number to an empty string. But getTitleCartel guards against null, so content loading can probably leave it null. When that happens, cartel.contains(search) throws and the whole search stops. I treat a null cartel as an empty string rather than skipping the POI, so the title can still match. For a non-empty query, the empty cartel never matches and changes nothing.

The list binders read the "idx" value from the row's value bag to choose per-row backgrounds. I put the POI index there with setInt, as in ListPOIFragment and ListRelatedPOIFragment. SMADataView.setId also writes "idx", so this is redundant but keeps the three fragments consistent. A test should check that a search runs over a POI whose cartel_number is null and still finds it by title, and that getInt("idx") on each result row equals poi.idx.